The binding classes for the farmer profile editor screens, such as the one for fragment_profile_farmer_editor_access, depend on helper types from an unclear package named "unnamed". That package holds a root-view interface, a child-view lookup, and a fail helper. Some of the classes use a second set of these helpers under other names. These classes should instead work with the standard AndroidX view binding contract and lookup, so the rest of the app and its tooling treat them like any other view binding. A missing required view should still fail with a message that names the view.

Today FragmentProfileFarmerEditorAccessBinding implements HasRootView from the "unnamed" package. In bind it looks up each child by id through ViewLookup.findChildViewById. That covers btnSaveAccess, the three TextInputEditText fields, layoutProgress, nestedScrollView, the three TextInputLayouts and tvAccessSubtitle. The lookups sit inside a labelled missingId block, and the first null lookup breaks out of it. After the block, the id is turned into a resource name and passed to Preconditions.fail. A trailing "return null" follows, which a comment says is reached only if fail returns without throwing. So whether bind can hand back null depends on how that helper behaves. I would rather not have that uncertainty in a class whose doc promises that every field refers to a found view.

The root cause is that these bindings rely on a small set of helpers with unclear names, not the androidx.viewbinding library. That set is also inconsistent: the personal editor binding uses Checks, RootBinding and ViewFinder instead. Anything in the app that expects a ViewBinding, such as generic fragment base classes or delegates, probably cannot accept these types as they stand.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The labelled-block structure and the order of lookups stay as they are. I'm replacing the fail call and dead return with a direct throw of NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. I considered keeping a thin wrapper so only the helper implementations change. That would keep the odd package alive and still leave the null return path, so the plain throw is clearer. It also makes the non-null contract hold by construction.

The existing getRoot keeps its narrowed FrameLayout return type. That should still satisfy ViewBinding, whose getRoot returns View, through a covariant override; I still need to confirm it carries the right annotation. The missing-view message is built the same way as before. The change in behaviour is the failure path: it now always throws NullPointerException. If code elsewhere catches a specific exception type from the old fail helper, it needs a look.

The same edit applies to the sibling bindings: the location, contact and personal editor classes, plus further files. In the personal one, the doc comment that mentions RootBinding must be updated to ViewBinding. Once nothing imports HasRootView, Preconditions, ViewLookup, Checks, RootBinding or ViewFinder, those types may be removable, but I'll check for other callers first. The module also needs the viewbinding artifact on its classpath. If view binding is enabled in the build it probably already is, but the Gradle setup is worth verifying.

A test should inflate the access layout and call bind on the root to check that every field is non-null and getRoot returns the same FrameLayout. A second case should bind a root missing one of the ids, for example tvAccessSubtitle. It should assert that a NullPointerException is thrown whose message contains the resource name for that id. It should also check that the first missing id in lookup order is the one reported. Finally, the test should confirm the instance can be assigned to a ViewBinding variable.